The blink task for the current-time view in Audio20838 reads and flips a field called `refreshing`. The name suggests some refresh state, not a blink phase, so it misleads anyone reading or changing the activity. The field should carry a name that says what it tracks. Behaviour stays the same.

Audio20838BlinkTask sets timeCurrentView to VISIBLE when audio.refreshing is true and to INVISIBLE when it is false. Then it negates the flag, so repeated runs alternate. If the view is null, nothing happens and the flag is not flipped. The activity declares the field as a package-private boolean starting at false. Its only job here is the blink phase, but "refreshing" reads like a loading or refresh state, which invites misuse. I'm renaming it to blinkOn in the activity and in the task, and fixing the class comment, which names a nonexistent blinkView. The sibling Audio20870 pair has the same problem with pendingFlag, so I'm using the same name there for consistency.

Because the field is package-private, something else in the package might still read refreshing. I need to search for any other references before renaming. The compiler will flag any I miss. Logic is unchanged. A test should pin down three things: the first run hides the view, after which blinkOn is true; the second run shows it; and with a null view the flag stays put.